The blocked-user popup's injector type sits in the home package, and the factory that builds it is nested under the scratch-card popup component. Neither place reflects what it does. The type and factory should live with the other injection modules, so the popup's wiring is easy to find and no longer tied to the scratch-card component.

Today BlockedPopupSubcomponentImpl2 implements the BlockedPopupSubcomponent imported from app.init.home. Its factory, BlockedPopupSubcomponentFactory2, implements the factory nested in ScratchCardPopupComponent, and its create method returns ScratchCardPopupComponent.BlockedPopupSubcomponent. So what the factory declares it returns and what the impl actually implements are two different types. I want one top-level interface in app.init.modules, extending AndroidInjector<BlockedPopup>, next to a matching top-level factory. The impl and factory in app.di should then point at those.

I'll write the new type as a fully qualified name in the impl rather than adding an import, and drop the old home import. The factory's create still checks for a null popup and still builds the impl from the MainComponent. Other places need a look: anything that binds or looks up the old home or nested types, probably the MainComponent wiring and the injector map, must move too, or the build breaks. A test should confirm that BlockedPopup still gets its handlers and analytics properties injected, and that passing null to create still throws NullPointerException.